The content list in the learn screen handles its scroll callback with an inline lambda. The practice lessons screen, by contrast, routes this callback through a shared callback type. The learn screen should use the same shared callback type. Scrolling behaviour must stay the same: the recycler and the vertical delta reach the fragment's scroll handling.

Right now `LearnFragment` passes `addScrollListener` a lambda that forwards the recycler and `dy` to `onContentScrolled` and ignores `dx`. A `LearnRecyclerAction` adapter already exists, but it is stale. It implements an untyped `callbacks.AnswerFactory` with an `apply(Object, Object, Object)` method and calls a `handleRecyclerItem` static on the fragment. It does not fit the typed `util.AnswerFactory` that `PracticeFragmentCallbacks` now uses. I am retyping the adapter as `AnswerFactory<RecyclerView, Integer, Integer, Unit>`. Its `invoke` unboxes both integers, calls `onContentScrolled` with the second one, and returns `Unit`. Then I pass `LearnRecyclerAction(this)` in place of the lambda.

Declaring `in`/`out` variance on `AnswerFactory` should probably let these narrowly typed adapters be accepted where a wider callback type is expected. `addScrollListener`'s parameter type still needs a look to confirm that. Because the adapter is Java, `onContentScrolled` has to be reachable from it, so its visibility needs checking. A null `Integer` in either value throws `NullPointerException`, which I accept. A test should show that a scroll passes the vertical delta to `onContentScrolled`.